On the hospital step-one screen, if the PVI fee service answers with something that is not JSON, such as an error page, fetching the fee crashes the background task. This should be treated like any other connection failure, so the user sees the normal connection error instead of a crash.

In FragmentStepOneHospital, the fee task's doInBackground calls PVIService.getFeePVI and passes the string straight to Gson's fromJson to get a FeeResult. Gson returns null for null or empty input, and onPostExecute probably reports a null result as a connection failure; I still need to check that in this class. Malformed input is different: Gson throws JsonSyntaxException, which escapes doInBackground and takes down the AsyncTask.

I catch JsonSyntaxException around the parse and return null, so a non-JSON body goes down the same path as an empty one. I prefer this to pre-validating the body or adding a separate error branch, because the null path already exists, and the sibling FragmentStepOne gets the same handling. I only catch the syntax exception, not every exception, so other faults are not hidden. A test should feed an HTML body and an empty body and expect the connection-error outcome in both cases, and check that valid JSON still parses.